Large migration dataset imports do not reliably start a fresh transaction once the per-transaction object limit would be exceeded. Table data and entity counts from one migration object also carry over into the next. Imports should split transactions correctly and keep each object's data separate.

In the transaction-splitting logic, the branch for "still fits under MAX_TRANSACTION_OBJ_COUNT" sets generateNewTransaction to false and adds numObjects to the running count. The case where adding numObjects would exceed the limit has no branch of its own, so the flag keeps whatever value it had before. That is probably false from an earlier pass, so the limit is silently ignored and transactions keep growing. I am adding an explicit final else that sets the flag to true. Assigning the flag in every branch is clearer than resetting it before the chain. The earlier branch's condition still needs a look to confirm it covers the first-object case.

Separately, after a migration object is finished, the code calls addTableData, addMigrationObjectAlgorithms and evictObjects. It never clears bm's per-object state, so the next object probably inherits the stale entity count and table data. I reset the count to zero and give bm a fresh list. Tests should check that a batch crossing the limit opens a new transaction, and that two consecutive objects do not share table rows.